When SQL is passed in for execution, it currently runs in a changed form: lowercased and trimmed for analysis, or upper-cased before preparing. Quoted literals and case-sensitive identifiers therefore lose their case. The SQL a caller writes should be executed and returned exactly as written.

At present, afreshSQL lowercases and trims the SQL into sqlString so it can find the getter names for the placeholders. For instances built from SQL, the delete statement's getSqlString returns that normalised sqlString. DBSessionImpl makes things worse by calling toUpperCase on the text before prepareStatement. For delete it even prepares the value afreshSQL returns. Literals like 'Abc' or quoted identifiers come out with the wrong case.

Normalisation is still needed for matching getters, so I keep it and, the first time afreshSQL runs, save the untouched input in a new field on AnalySQL. The delete, update and base getSqlString return that field when isCreateSql is false, and still return the generated sqlString otherwise. DBSessionImpl has to stop upper-casing and prepare the caller's sqlString. The comment says later afreshSQL calls skip normalisation, so the field keeps the first SQL. That case probably needs a look. A test should show that a mixed-case literal survives both getSqlString and execution.